In the multi-view editors for cogui files (facts, rules, queries, constraints, prototypic graphs), text typed in the Source tab never reaches the graph view. When the user switches back to the graph tab, it still shows the graph it had before the edit. The editor only notes that the text changed. The graph tab should show what the text now says. If the text no longer reads as a graph, the previous graph should stay in place. Reloading from the text should not mark the graph as needing its own save.

Right now each visual element sets refreshFlag while the Source tab is being edited. componentActivated only clears that flag. The graph in the edition is never rebuilt, so the view goes stale. In CoguiUtilities, readGraph(FileObject) returns an existing graph if there is one, and otherwise works from the file on disk: it calls CogxmlReader.read on FileUtil.toFile(fo) and then parses the cogui tag against the project's vocabulary. Reading the file again would miss edits that are not saved yet, and those are exactly the edits I care about. So I want the parsing to start from a DOM Document rather than a file. I'll split out a readGraph(FileObject, Document) overload. The FileObject still supplies the owning project. The existing method then delegates to it.

On top of that, I'll add a helper that takes the edition, the FileObject and the StyledDocument behind the Source tab. It pulls the full text, parses it through an InputSource over a StringReader, and calls replaceEditedObject with the result. Then it clears the dirty flag, because the text's own save will write the file. Any exception is printed and the helper returns false, which leaves the edition as it was.

Each visual element (Fact, Rule, Query, PConst, NConst, Prototypic) then needs the same activation step. Remove the old edited object from the lookup content, reset and re-register the edition with the data object, and add the new object back. Call unSave only when the read succeeded. The test should load a sample fact and change ct_Article to ct_Document in a plain DefaultStyledDocument. After the reload, vertex c2 should have the new type and the vertex count should be unchanged.